When a caller asks the monitor Feign API for monitoring items and the list of group or parameter-type ids is empty, the lookup of group-to-item configurations can fail, probably because the query builds an empty IN clause. With no ids there is simply nothing to match, so these calls should return an empty result instead of an error.

In MonitorFeignApiImpl, two places fetch MonItmGrpConfig rows through monItmGrpConfigService.list using a LambdaQueryWrapper with in(MonItmGrpConfig::getGroupId, ...). One uses paramIds and the other uses paramTypeIds. Neither checks whether the collection is empty first. An empty IN is most likely turned into invalid SQL, or at best a wasted round trip, so an empty input probably gives an exception rather than "no items". The code right after already handles emptiness: it maps the configs to a Set of itemIds, and the second method guards the item lookup with !CollectionUtils.isEmpty(itemIds). So if the configs list is empty, the rest of each method already does the right thing.

The narrowest fix is a ternary at each call site: if the id collection is empty, use a new ArrayList, otherwise run the query. That keeps the rest of the flow untouched and reuses the CollectionUtils already in the class. Returning early from each method would also work, but it would skip any remaining assembly of the result, and those later steps still need a look. A null collection is treated like an empty one by CollectionUtils.isEmpty. A test should call both entry points with empty ids, check that they return an empty result, and check that the service is never invoked.